EventsViewModelFactory_Impl can currently only be built through its package-private constructor, so a component outside the package cannot bind it as an assisted-injection factory. It needs static creation entry points that return a provider of EventsViewModelFactory, so the assisted factory can be wired into the component graph the way Dagger expects.

Right now EventsViewModelFactory_Impl only holds an EventsViewModel_Factory delegate, set through a package-private constructor. Dagger-generated component code usually obtains an assisted factory through a static create method that hands back a provider. Without one, the component probably cannot construct this factory. I will add a static create that wraps a new instance in InstanceFactory and returns a javax.inject.Provider. I will also add createFactoryProvider, which returns dagger.internal.Provider, because newer Dagger call sites probably expect that type. Both wrap one fixed instance, which is fine because the factory holds no per-call state.

Other generated classes need matching work. EventsViewModel_Factory needs its own static create, and its untyped Provider<Object> dependency should become Provider<ApptentiveUtils>. EventFilterDialogViewModelFactory_Impl gets the same pair of methods. A test should check that both entry points return a provider whose get() yields a working EventsViewModelFactory backed by the given delegate.